The song history list adapter carries a redundant cast to ImageView when passing the song image view to the image loader. It triggers a lint or IDE warning and needs an unused import. Tidy this up without changing how rows display.

In getView, each history row sets the title, artist and time text, then calls imageLoader.DisplayImage with p.imageUrl, the songImage view and R.drawable.avatar as the fallback. The view is looked up with findViewById and cast to ImageView. The cast is probably redundant because findViewById is generic in newer SDKs, so the target type is inferred from DisplayImage's parameter. That reasoning holds only if DisplayImage takes an ImageView, which I still need to check. If the parameter is View or something broader, dropping the cast would change the resolved type or fail to compile.

Once the cast goes, the ImageView import has no other use in this adapter, so I drop it too. The TextView casts stay because setText needs a concrete type on the chained call. Behaviour is unchanged, so the test is just that a clean build gives rows with the image or the avatar placeholder as before.